The trade search key listener relies on raw magic values: it checks the key code against the literal 66, with a comment saying that is Enter, and it fetches the keyboard service by the string "input_method". Replace these with the named platform values so the code reads clearly and is harder to break, with no change in behavior.

Today onKey treats keyCode 66 as the Enter key, and a comment is the only thing that explains that. It fetches the InputMethodManager by passing the literal "input_method" to getSystemService. On Enter it reads the keyword from etSearch, runs searchRecords only when the keyword is non-empty, hides the soft keyboard every time, and consumes the event. The numbers are correct, but they are opaque, and a typo in the string would not be caught until it crashes at runtime. I'm switching to KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE.

KEYCODE_ENTER is 66 and INPUT_METHOD_SERVICE is "input_method", so behavior stays identical. That includes the empty-keyword path, which still closes the keyboard and returns true. This is a pure refactor, so I only need the Context import, because KeyEvent is already imported. Other listeners probably use the same literals and are worth a look. A test should check that Enter triggers the search with a non-empty keyword, skips it with an empty one, and returns true either way.